Requests built in Api store session mode, log message and expected error codes under attribute keys that the plugins don't read under those names. So the session and errors plugins can't see them. These per-request values need to actually reach the installed plugins.

Right now Api's request builder puts sessionMode, logMessage and expectedErrorCodes into the request attributes under SessionAttributes.SessionModeKey, LogMessageKey and ExpectedErrorCodesKey. The errors plugin reads them back through SessionAttributes.sessionModeAttribute and expectedErrorCodesAttribute. It passes the session mode to the block-reporting call and excludes expected codes from reportable logging. Writer and readers disagree on names, so this probably doesn't even compile. If it did, the plugins would look under the wrong keys.

I'll switch the writes to the lowerCamel attribute names: sessionModeAttribute, logMessageAttribute and expectedErrorCodesAttribute. That is the convention the plugin side already uses, so I don't add aliases under the old names. I still need to confirm SessionAttributes declares logMessageAttribute and check whether anything else reads the old keys. A test should build a request with a given session mode and expected codes, then assert the errors plugin sees both. An expected error code should not be logged as reportable.